The playback calendar marks only the days that have local recordings. For a camera that records to the cloud, days with only cloud recordings stay unmarked, so users cannot see or pick them. The calendar should mark cloud-recorded days of the month as well.

In CalendarPopup, while the month's recording days are gathered, one branch calls CollectionUtil.isNotEmpty on a literal null and then would add null to currentDays. That branch never runs, so cloud days never reach the set, and only the local days from the earlier lookup are added. The fix is to fill the slot with a real source: ask RemoteVideoDateManager.getInstance().getCloudRecordDays for the serial, channelNo and monthStart, and add the result to currentDays when it is not empty. The local days are added right after, and since both go into the same set, a day present in both lists just merges.

I wrap the cloud lookup in its own try/catch, like the local lookup just above it, so that a failing cloud query leaves the local days intact rather than emptying the calendar. I still need to check that getCloudRecordDays exists with that signature and what it returns for a month with no cloud data. A test should check that a month with only cloud recordings marks those days, and that a cloud failure still shows the local days.